When a viewer leaves the player, the watch-history entry for what they were watching, whether a movie or an episode (series or anime), is often not saved. Their progress and resume point get lost. Leaving the player should always record the history row, even if the screen is being torn down at that moment.

Right now the method that builds the watchHistory object, for movies and also for the "1"/"anime" branch, wraps the database write in a CompletableFromAction on Schedulers.io(). It then adds the resulting Disposable to disposables. The trouble is that leaving the player clears those disposables right after this method returns. The subscription is disposed before the io thread runs the action, so the insert is silently dropped. I take the clearing order on exit from the stated behaviour; the exit path still needs a look to confirm that it calls this method and then clears disposables.

I could call clear() later in the exit path, but the teardown order probably matters for other subscriptions. So I'll leave these two fire-and-forget writes out of the composite and add a comment saying why, so nobody "fixes" it back. The write is short and the work is bounded, so a leak is not a concern. A test should leave the player and confirm the history row exists for both the movie branch and the series/anime branch.